The event listener fields in the home screen activity are named inconsistently. mStreamAddedListener ends in "Listener", but the others are called mProfileUpdatedEvent, mStreamsUpdateEvent and mDatabaseMigrated. Those names make them read like events or flags rather than UIEventListener instances, which is confusing when following the registration in onStart and the removal in onStop. I want all four listener fields to follow one naming convention, including where the doc comments mention them. Nothing about which events are handled, or how they are handled, should change.

The activity keeps four UIEventListener fields. In onStart they are registered with EventCenter.getShared() for "profileUpdated", "streamsUpdateFinished", "databaseMigrated" and SOCIAL_STREAM_ADDED. In onStop, after any alert is dismissed, each one is removed by reference. Only mStreamAddedListener has a name that says what it is. mProfileUpdatedEvent, mStreamsUpdateEvent and mDatabaseMigrated read as event objects or state. That is misleading next to calls like addListener("profileUpdated", mProfileUpdatedEvent), where the string is the event and the field is the handler.

The existing mStreamAddedListener already sets the convention, so the simplest fix is to follow it. The new names are mProfileUpdatedListener, mStreamsUpdateListener and mDatabaseMigratedListener. Renaming mStreamAddedListener toward the "Event" style would go against what the type actually is, so I won't do that. I keep each name's middle part as it is (ProfileUpdated, StreamsUpdate, DatabaseMigrated) so the rename stays mechanical and easy to grep. I won't try to align them more closely with the event strings.

Each field is a private instance field, so references should be confined to this activity. Besides the declarations, the onStart registrations and the onStop removals, two Javadoc comments name mDatabaseMigrated as the thing that dismisses DIALOG_SDCARD_PROGRESS. One is on migrateDatabase() and the other is on MigrateDatabaseTask. Both need updating or they will point at a name that no longer exists. I should still search the project for the old names in case something reaches these fields by name, for example through reflection or a string. That is probably not the case, but it's worth a quick grep. The anonymous UIEventListener bodies stay as they are: removeDialog(DIALOG_SDCARD_PROGRESS) in the migration listener, ensureContent() in the profile one, and the refresh logic in the streams one.

Behaviour should be identical, so a test mainly pins down two things. First, the add/remove pairing still matches. Every listener added in onStart must be removed in onStop with the same reference, or the activity would leak through EventCenter or keep receiving events after stopping. Second, firing "databaseMigrated" while the activity is started still removes the SD card progress dialog, and "profileUpdated" still triggers ensureContent(). A compile plus a quick start/stop cycle would catch any reference I missed.